Binding listener fields in PayrollEmployerWithdrawBinding are built from generic helper classes with unclear names. ClickCallback is one. MacWrapper is another, and it takes a bare numeric argument to say which kind of listener it is. The balance text goes through an older TextBindingAdapter. The binding should use the typed, purpose-named listener classes and the shared text binding helper that other bindings are being moved to, so the code reads consistently.

Right now the withdraw binding builds actionListener and refreshListener as MacWrapper(1, 6, this) and MacWrapper(2, 8, this). The second number appears to pick the listener kind, which is opaque. The two click listeners use ClickCallback with source ids 3 and 4. The class comment maps 1 to action, 2 to refresh, 3 to currency and 4 to next. The balance view is bound through TextBindingAdapter.bindText, but only when dirty bits 0x188 are set. Sibling bindings like the company-create, employee and swap-create bindings are moving to typed classes: HeaderAction, OnClickListener, OnRefreshListener and AfterTextChanged, with the signature (binding, sourceId). Text now goes through TextBindings.setText from the shared bindings package, so I want this file to match.

I keep the source ids exactly as they are, 1 to 4, because the callback dispatch keys on them. The mapping comment should still hold afterwards. The dirty-flag condition around the text binding stays 0x188, and the full-rebind gate that attaches listeners once stays as is. The class also needs to implement the matching Listener interfaces, or at least be checked for them. A test should confirm that each listener dispatches to the right handler for its id, and that the balance text updates when the wallet value changes.